In the file-transfer sender screen, tapping a photo in the privacy list should open it full-screen over the main content. The sender should also push the picked items to the receiver one at a time as each is confirmed, then signal the end of the batch. Today the list and the receiver side have nothing clear on this screen to call for either step.

The sender activity already has hideDetailView, which hides llViewDetail and returns to the main content, but it has no matching way to open the view. The privacy fragment's click handler passes the thumbnail and the media path for non-video items, and it should call a readable opener. That opener mirrors the close path. It sets valueActive, runs FormatUtil.applyTransition on rootLayout, loads the path into photoView with Glide, hides llMain and shows llViewDetail. The thumbnail argument stays in the signature to match the caller, even though the body doesn't use it yet.

For sending, the receiver now reads items through SocketCmd.readParcelableTasks. So the sender should write each item with SocketCmd.writeTask, building a FileSendTask from the SendItem's index and payload. Writes are wrapped in synchronized (outputStream), because other code probably writes to the same stream. When n has reached the end of transferItems, including n = 0 on an empty list, pauseCode is written instead. Any failure shows a toast rather than crashing. A test should check that a two-item batch produces two task writes followed by pauseCode, and that tapping a photo shows the detail view with that path.